Across the app's UI code, view visibility is set and compared with bare integers, such as setVisibility(8) and setVisibility(0). The same is true of toast durations. In PhotosLoadListener, the cast-connected branch hides the photo list and shows the player and photo sections using these raw numbers. A reader has to remember what 0 and 8 mean, and such calls are easy to get wrong or misread. The goal is for every one of these calls to read as its named Android meaning, with no change to what is hidden or shown.

In PhotosLoadListener there are two near-identical branches, guarded by z3 and z4. Each runs when a remote media session is active. Each hides recyclerList with setVisibility(8), then shows sectionSeven and the sectionNine photo layout with setVisibility(0). After that it reads the cast title from the remote client's metadata. The behaviour is fine. The problem is only readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. Someone maintaining this could easily mistake 8 for INVISIBLE, or wonder whether 0 was meant.

I will replace each literal with the View constant of the same value: View.GONE for 8 and View.VISIBLE for 0. Because the values are identical, the compiled behaviour does not change. View is already referenced as a type in this file, for the photoLayout locals, so the import should already be there, though I'll check. I could also fold the two duplicated branches into one helper, since they differ only in local names. That would be a structural change beyond this task, so I'll leave it. This pass is purely about naming.

The same pattern appears elsewhere, so the edit should be applied consistently. That covers the clicks, touches and page changes for videos, photos, onboarding and the main screen, the shorts trending collector and the folder photos listener. It includes getVisibility() == 0 comparisons, which become View.VISIBLE. It also covers Toast durations, where 0 becomes Toast.LENGTH_SHORT. Any file that lacks an android.view.View import needs one added. No test is really needed beyond confirming the build succeeds. If one is wanted, a UI test of the cast-connected photo path could assert that recyclerList ends up GONE and the photo layout VISIBLE, which would pin down that the behaviour is unchanged.